The comments in WatchAppViewState refer to members by short, unclear names such as this.a.a, this.b, a(f) and a_2.class. The code itself uses commands.enqueue, attachedViews, getStrategy, apply and SingleStateStrategy. Readers can't map the comments to the code. The comments should use the names the code actually has.

Each method in WatchAppViewState wraps its call in a command and passes it to this.commands.enqueue. If this.attachedViews is non-null and non-empty, it forwards the call to each view and then hands the command to this.commands.getStrategy. The class Javadoc, the inline note in showError and the Javadoc above HideErrorCommand describe this flow with names like this.a.a, this.a.b, this.b, a(f) and a_2.class. None of those names appear anywhere in the code, so a reader has to guess what they mean. The behaviour is fine. Only the wording is stale.

I'll rewrite those comments with the real identifiers: commands.enqueue, attachedViews, commands.getStrategy, apply(view) and SingleStateStrategy.class. The empty-views note becomes "no attached views, only enqueued". I won't touch any code. Matching comments in StatisticsViewState, WatchViewCommands, the presenter providers and DrinkAdditionActivity get the same renaming so the wording stays consistent. I still need to confirm that all three commands here really pass SingleStateStrategy.class before stating it. There is no behaviour to test, though the build should still compile cleanly.